The editor panel has several rough edges. The temporary file it creates in the working directory stays on disk after the program exits. The short name of the edited file never gets filled in from the command's output file. Each time undo handling is reset, another edit listener piles up on the document. After new text is loaded, the undo and save controls keep showing the old state. The panel should clean up after itself and show accurate state.

The constructor gets a temp file from File.createTempFile("milcat", null, new File(".")) and never removes it, so every session leaves a stray file. Asking the JVM to delete it on exit is the simplest fix. A failed create leaves localFile null, so that call has to stay inside the try, right after the assignment. When the command is loaded, fileSuffix and inputFile come from fileXValue, but abrvInputFile does not. It probably keeps a stale or empty value. getRelFilename is the matching source for it.

The undo setup makes a new UndoManager on every call and adds an anonymous UndoableEditListener to the editor's document without removing the earlier one. The listeners stack up, so one edit probably gets recorded into the current manager several times and updateActions runs over and over. I will keep the listener in a field and remove the old one before adding the new one. If the document has been replaced since the last call, removing the listener is just a no-op. Finally, after setText the code puts changed back to false but never refreshes the actions, so buttons driven by changed stay enabled. Calling updateActions right after the reset fixes that. A test should check that one edit after repeated undo resets is undone with a single undo, and that the actions are disabled after loading text.